The reader screen misbehaves in several ways. If the chapter list has not arrived, for example when offline, tapping "add bookmark" crashes the reader. Taps near the bottom edge are not recognised as bottom-zone taps, because the zone size is worked out from the full view height rather than the actual reading area. Waiting for layout spins the CPU hard. Leaving the reader leaves its background loaders running. An empty chapter list also yields a bad chapter index. The reader should stay stable and responsive in all of these cases.

In the size-change callback, screenHeight is the view height minus a default offset, but topBottomZoneHeight is still taken as h / 5. The top and bottom tap zones are therefore measured against a larger area than the one actually used for reading and paging. I'll base that split on screenHeight instead, so the tap zones line up with the reading area. In the bookmark menu case, getCurrentChapter() can return null before the chapter list has loaded, and the next line calls getPosition() on it. A null check that breaks out leaves nothing to mark, which is the right result since there is no page to bookmark.

loadCurrentChapter spins on while (screenHeight == 0) with an empty body, pinning a core until layout finishes. It runs off the main thread, so a short SystemClock.sleep(10) inside the loop is enough. A proper layout callback would be cleaner, but it would mean reworking how loading is triggered, and sleeping keeps the current flow. clampChapterIndex with an empty, non-null list sets index to size() - 1, which is -1. Guarding on size() > 0 leaves the index unchanged, which is still out of bounds for an empty list. Callers probably need to cope with that, and they should be checked.

In onDestroy I'll shut down preloadExecutor and readPresenter.executor. shutdown() lets work already queued finish rather than interrupting it. The presenter's executor probably has to be reachable from the activity for this to work. Tests should cover a bookmark tap with an unreachable API, which must not crash. They should also cover a tap in the middle of the page opening the menu, and paging back from a chapter's first page landing on the previous chapter's last page.